In NewsTabFragment's MIUI status-bar dark-mode block, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That reads as if it were a field and sits next to a real `Field` lookup, which confuses readers. Rename it to match the method it holds, with no change in behavior.

The MIUI branch looks up `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag` through a `Field`. It then gets a `Method` from `clazz` by `getMethod("setExtraFlags", int.class, int.class)` and invokes it on the activity's window. That method object is stored in `extraFlagField`. The name suggests a reflected field, yet the variable two lines above really is a `Field`, so a reader can easily mix up which reflection step does what. Naming the variable `setExtraFlags`, after the method it wraps, makes the invoke line read naturally.

This is a pure rename inside one try block. The lookup, the arguments passed to invoke, and the empty catch of `Exception` all stay as they are, so runtime behavior does not change. No other reference uses the local, so nothing else in this file needs editing. The Meizu branch that follows is outside the scope of this rename. A test cannot observe a local-variable name, so a successful compile is the only check needed.